When a startup flag is set, only the first pending target that depends on it gets checked for completion. Any other pending target that needs the same flag is skipped and never starts, even when all its requirements are now met. Every such target should be handled.

Right now the loop over `targets` acts on a target only while three things hold: the target is incomplete against the live `flags`, the `flag` bit is still absent, and the target requires `flag`. The first matching target calls `updateAndGet` with `FlagMaskOperator`, which sets the bit. After that, the middle test fails for every later target. So only one target per call ever reaches the `(flags.get() & requiredFlags) == requiredFlags` completion check.

Dropping the middle test alone does not fix it. The incompleteness test reads the live `flags`, so once the bit is set, a dependent target whose other requirements are already met looks complete and is still skipped. I will snapshot the flags into `initialFlags` at entry, before the loop, and test incompleteness against that snapshot. Setting the bit again on each match is idempotent, so refreshing state with the same value is harmless. Targets that were already complete before the call stay excluded.

A test should register two targets that both need the same flag and are otherwise satisfied. Setting that flag should complete both of them, not just the first.